The login test that checks a repeat login is handled locally is too strict. It fails whenever the central receives any request after that login, even one unrelated to logging in. It should only fail if the login service itself is called again.

The test ends by recording the central's request count in `pedidos`. It then asserts that `Anfitrion.central(false).peticiones.size()` still equals that count after the next login opens `MainMenu`. The question it should answer is whether the login went to the central. But this assertion also breaks if the menu or anything opened after it contacts another service. Other behaviour around the menu is probably changing, since the new password tests open screens from it, so counting every request is fragile.

`MainMenuTest` already solves the same problem inline: it takes `peticiones.subList(pedidos, size)` and checks that no entry ends with the service name. I'll move that into a shared `Anfitrion.sinPeticion(n, servicio)` helper. This test and the new password test then assert that no request after `pedidos` ends with "sewa.php", which needs the `assertTrue` import. The test should still catch a real call to "sewa.php" made after the snapshot, while allowing calls to other endpoints.